The text record of the error handler's mode-0 connectivity chain still refers to BrowserFragment's fields as progressController, pageObserver and loadObserver. Those names suggest page-load progress tracking, but the fields actually hold the connectivity settings and the two subscriptions of the connectivity check. The record and its comments should use names that match that purpose and the naming elsewhere, so readers don't mistake it for page-progress code.

The record casts target.host to BrowserFragment and reads its settings object from progressController. It pulls strategy c, host a and error handler b from that object. The comment warns that a null strategy in c throws before anything is subscribed. After a successful subscribe it stores the observer in pageObserver, and the comment says a failed subscribe leaves that field unchanged. On a later result it passes pageObserver and loadObserver to t6.a_2.a and clears both fields. None of this is about page progress. It is a connectivity probe with a watch subscription and a check subscription. The companion file already renames its ProgressController usage in mode 1 to ConnectivityProbe, so this record should match it.

I'm renaming the fields rather than only adding comments, because the misleading names show up wherever the fields are used. progressController becomes connectivityProbe, pageObserver becomes connectivityWatch, and loadObserver becomes connectivityCheck. The comments that name the fields get the same update. The behaviour stays as it is: the order of dispose and null, storing the observer only after subscription, and the NullPointerException passthrough. Because this record isn't built, the compiler won't catch a stale name here. The BrowserFragment field declarations and every other reader of these fields still need a look, to confirm they use the same new names. A check worth keeping is that after a result, both connectivityWatch and connectivityCheck are null and each was passed to t6.a_2.a exactly once.